The change-password screen's click handler is hard to read. Its length fields are named `oldlenString` and `newlenString`, though they hold int lengths of the old and new passwords. The toasts pass a bare `0` as the duration. The code should say plainly what it means, in line with the cleanup across the login and registration screens. The 4-character minimum and the toast messages must behave exactly as they do now.

In `onClick`, the handler reads the old and new password fields and stores their lengths in `oldlenString` and `newlenString`. Neither is a string, so the names mislead anyone who reads the validation. Each toast is called with a literal `0` as its duration, which only means something if you know the Toast constants. I'm renaming the fields to `oldPasswordLength` and `newPasswordLength`, matching `usernameLength` and `passwordLength` elsewhere, and replacing the `0` with `Toast.LENGTH_SHORT`. That constant probably equals 0, so the duration shouldn't change. I'll confirm that and still check the screen.

I'm leaving the logic alone. The checks stay `< 4` for old and new. The inner `>= 4` test before `torepwd()` is redundant after the two else-ifs, but removing it isn't part of a naming pass, so it stays. The fields are private, but I still need to look through the class for other uses of the old names. Nothing external can depend on them.

A quick check should confirm three cases. A short old password shows the `oldwordshort` toast. A short new password shows `newwordshort`. Two passwords of length 4 or more reach `torepwd()`.